When navigation audio is muted, the play callback gets the audio data and a "playing" status (0), but never a later status. Listeners can therefore treat a muted prompt as still playing indefinitely. Muted playback should report that it has finished right away.

Right now, when mute is true, writeAudio is skipped, so nothing is queued on the AudioTrackPlayer. Even so, sAudioPlayCallback still gets onAudioPlaying and then updateSoundStatus(0). In the unmuted case, a later status change probably comes from the real playback path once it completes. With nothing queued, no such completion can occur. That leaves a listener stuck in the playing state after status 0.

The smallest fix is to call updateSoundStatus(1) right after status 0, only when muted and inside the same null check on the callback. I keep the 0 so listeners still see a consistent start-then-end sequence rather than a lone 1. The unmuted path stays unchanged. I'll also update the comment to say that 0 is followed at once by 1. A test should check that with mute set, the callback receives 0 then 1 in order, and that unmuted calls get only 0 from this method.